The helper that wraps Elasticsearch's SearchService no longer compiles against the Elasticsearch version we are moving to. SearchService's constructor now takes a Tracer, and createContext takes a results-type argument. On top of that, the old reflection helper this class calls is being retired in favour of the project's shared reflection support. Federate has to keep reading PIT reader contexts and building search contexts on the new version exactly as it does now: same fields copied, same live cancellation flag. Otherwise PIT cache actions cannot be built or run at all.

Today the wrapper reads SearchService's private activeReaders map through reflection once, in its constructor, and keeps that reference for every reader context lookup. isLowLevelCancellation reads lowLevelCancellation from the live service on each call, so it follows later changes to the flag. The nested a_2 subclass is never built through its constructor. createAccessor allocates it reflectively and copies five fields from the real service: defaultSearchTimeout, lowLevelCancellation, threadPool, clusterService and fetchPhase. Its createContext override calls the protected super method and rewraps the checked IOException as an ElasticsearchException.

Two things break this. First, the upgraded SearchService constructor takes a Tracer after the ExecutorSelector. Because a_2 extends SearchService, its private constructor has to call a matching super constructor, or the class will not compile. That is true even though the constructor never runs. Second, the protected createContext now takes a ResultsType between the task and the includeAggregations flag. Alongside those, every ReflectionUtil call moves to the project's ReflectionUtils, which the thread pool helper is also adopting. The method names change with it: getField stays, readField and getFieldValue become getObjectVolatile, writeField and setFieldValue become putObjectVolatile, boolean access gets its own getBooleanVolatile and putBooleanVolatile, and createInstance becomes allocateInstance.

I keep the allocate-without-constructor design rather than switching to a real super call. Really constructing a SearchService would mean obtaining an IndicesService, ScriptService, BigArrays, a breaker service and now a Tracer, and would register side effects a second time. So I add the Tracer parameter only to satisfy the compiler and pass it straight through. For the new createContext argument I pass ResultsType.NONE. The old method had no such notion, and the contexts we build here are for reading shard state, not for producing query or fetch results. Before settling on it I still need to check in the new SearchService that NONE does not skip setup we rely on.

The boolean flag needs care. The old code wrote it with a generic setter fed by a boolean getter. With the new helpers I use the boolean-specific put and get so the primitive field is accessed with the right width. Object-typed accessors on a boolean field would be wrong. Both reads and writes use the volatile variants, which is at least as strong as what we had.

Behaviour has to stay the same in the places that matter. The activeReaders reference is still taken once, so a later reassignment of that field in SearchService would not be seen, just as before. The accessor still snapshots the timeout and cancellation flag at creation, which the existing comments document. Only fields declared on SearchService are looked up, and they are looked up by name. If the upgrade renamed any of them, getField would fail at class initialisation. I still need to confirm that all six names exist in the new class.

A test should create the wrapper over a real SearchService and look up a known reader context by id. It should then flip lowLevelCancellation on the service and check that isLowLevelCancellation reflects it while the accessor's copy does not. Finally it should call createContext and assert that a SearchContext comes back, and that an IOException from super surfaces as an ElasticsearchException with the "Unable to create a SearchContext" message.